SettingsFragment still relies on Koin's older activity-shared view model API, through the sharedViewModel delegate with an explicit owner. That API no longer fits the Koin version the module is moving to. The subscription view model must stay scoped to the hosting activity, so that its menu stream is still shared with sibling fragments.

Right now SettingsFragment gets SubscriptionViewModel through sharedViewModel from org.koin.android.viewmodel. It passes an owner lambda that wraps requireActivity() in ViewModelOwner.from. That package and the ViewModelOwner type belong to the older Koin Android artifacts. With the upgrade they probably stop resolving, which breaks compilation. The androidx artifact offers activityViewModel in org.koin.androidx.viewmodel.ext.android, and it already resolves the owner as the host activity. That is exactly the scope the doc comment promises. So I switch to that delegate and drop the manual owner lambda, rather than recreating the owner wiring by hand.

The koin inject import for the other fields stays the same. Any other fragments that share this view model probably use the same old pattern and need the same migration, otherwise they could end up bound differently. A test should confirm that two fragments in one activity receive the same SubscriptionViewModel instance.